Our RecyclerView item decorations and view holders are typed against opaque classes like r1_2 and u1_2 instead of the standard RecyclerView.State and RecyclerView.ViewHolder. That makes them hard to read and keeps them from lining up with the public RecyclerView API. Spacing and sticky-header decorations should use the standard types and behave exactly as before.

SpacingDecoration overrides the item-offset hook `a(Rect, View, RecyclerView, r1_2)`, where r1_2 plays the role of RecyclerView.State, and it reads the adapter straight from `parent.getAdapter()` into a v0_2. Across the project, holders and adapters are moving to `RecyclerView.ViewHolder`, and the sticky-header decoration gets the same State change. So the override needs to take `RecyclerView.State`, and the r1_2 import goes. The override only still matches if c1_2's method is also declared with RecyclerView.State, which I still need to check. I probably need an explicit `(v0_2)` cast on `getAdapter()`, since the standard accessor is typed to the general adapter type, not v0_2.

Behaviour stays the same. The null-adapter branch and the documented edge case are unchanged: a view with position -1 in an empty adapter still compares equal to itemCount - 1 and gets the last spacings. A test should pin down first, middle and last offsets, and that empty-adapter case.